The object that holds the visualizer's spectrum tap is named `FeatureFlags`. That name hides what it does: it receives the player's PCM, keeps the spectrum and feeds the bar view and the home-screen widget. It should carry a name that says it is the visualizer's hub, and every user and test should follow the new name.

Today `FeatureFlags` is an object whose own doc calls it "the visualizer's hub". It owns `tap`, `spectrum`, `version`, `dirty` and `spectrumEnabled`. `MainApplication` hands `FeatureFlags.tap` to `PcmTapRegistry` at start. `BarVisualizerView`, `VisualizerWidget`, `WidgetFrameRedraw` and the raw playback loop read its fields, and `SpectrumTap` bumps `version` and `dirty` on it. Someone reading "FeatureFlags" would expect toggles, not a PCM sink, so I am renaming the object to `VisualizerHub` and moving the file to match. I am not splitting the flags out into a separate holder. `spectrumEnabled` is the only flag-like member, and splitting it off would spread one object's state across two places.

This is a pure rename with no change in behaviour. I have to update the Java import and call in `MainApplication`, the Kotlin call sites and the KDoc references in `WidgetLiveState` and `BarVisualizerView`. I should still grep the rest of the project, since other code may name the object too. In the tests, the app-start test should check that `VisualizerHub.tap` is the very instance passed to `PcmTapRegistry.tap`. `VisualizerTest` should keep resetting and reading through the renamed object.